Every exchange-rate and version-check call writes the full SOAP request and response to logcat, including in release builds. Only debug builds should log these dumps, so production devices stop exposing raw service traffic in their logs while developers keep the output for troubleshooting.

Right now ExchangeRateTask, once httpTransport.call returns and it casts envelope.response to a SoapObject, always calls Log.i with httpTransport.requestDump and responseDump. ExchangeRequestTask does the same for the version check through androidHttpTransport. Nothing checks the build type, so the complete payloads reach logcat in every build. I'll wrap both pairs of Log.i calls in a BuildConfig.DEBUG check and import welvevik.com.BuildConfig in each file. I'm choosing this over deleting the logs because the dumps are still useful during development, and over adding a custom logging wrapper because two call sites don't justify one. The CODE handling that follows the logs is unchanged.

For the test, I'll launch MainActivity in Robolectric and wait until the version fragment is gone and a rate is shown. Then I'll go through ShadowLog.getLogs() and assert that no message contains "GetEXRate" or "CheckAppVersion". This probably depends on BuildConfig.DEBUG being false in the test build, which still needs a look.